When the featured catalogue reloads and the server sends fewer tabs than before, the featured pager keeps showing pages for tabs that no longer exist. For example, it still has three pages when only one tab remains. Those pages should go away, so the pager matches the reloaded tab list. Separately, the background colour blended while swiping can be wrong when two pages share a colour: it keeps fading toward a stale next-page colour. It should always blend from the current page toward its actual neighbour. The category pager has the same colour-blending issue.

In notifyDataSetChanged, the adapter sets pendingInvalidations to getCount() and then lets getItemPosition return POSITION_NONE that many times. By then setCategories has already run, so getCount() is the new count, not the number of pages the ViewPager holds. ViewPager calls getItemPosition once per page it has instantiated. If the server drops from several tabs to one, only one call gets POSITION_NONE and the other live pages get whatever the fallback returns. They probably survive as stale children. If the new list is longer than the instantiated set, the leftover budget spills into later, unrelated getItemPosition calls. I will track the real number of live pages with a counter, livePages. It goes up in instantiateItem after addView and down in destroyItem, and notifyDataSetChanged uses it as the invalidation budget. The getItemPosition comment also needs rewording to say one call per page instantiated beforehand.

getBlendedColor caches channel deltas and recomputes only when the parsed colour of the current page differs from currentColor. Moving between two positions with the same colour, or a reload that shifts positions while the colour stays, keeps the old deltas, which point at the wrong next page. I will also remember currentPosition, starting at -1 so the first call always computes, and recompute when either position or colour changes. Keying on position alone would miss a reload that changes colours in place, so both are needed. The last-page early return still happens before the cache updates, which is fine because it uses no deltas. CategoryPagerAdapter has the same method, so it gets the same fix and doc wording.

A test should start home, wait for three featured pager children, then serve a catalogue with only the first tab and trigger the featured refresh. Once the tab count is one, it should assert that the pager has exactly one child and that the child is a DailyRecommendView.